Across the editor code, lists get passed along with redundant upcasts to Collection or Iterable. In the slider drag handler the focusX and focusY lists get this treatment. That clutter makes the drag logic harder to read. The wanted outcome is the same behaviour written without the casts.

In the SliderLambda drag handler, when a clip is selected, I copy clip.focusX and clip.focusY into mutable lists through T4.m_2.D. Each argument is first cast to Collection. The same redundant cast pattern shows up in SwapSlots, ProjectAction, PhotoPickerScreen and EditorViewModel, so I am cleaning them together. An upcast changes nothing at runtime. So passing the fields directly behaves the same, provided they are statically typed as something D accepts. I still need to check the declared type of focusX and focusY on Clip. If they were raw Object, the cast would matter for compilation.

Once both casts go, the java.util.Collection import is unused in this file and should be dropped too. Nothing else in the handler changes: the h() lookup, the float unpacking from drag.a and the null-clip guard all stay as they are. A test only needs to confirm that dragging still reads and updates the focus values at the selected index the same way.